The search home screen still builds its view model through the old `ViewModelInitializers` helper, while the rest of the search screens are moving to a different factory helper. The screen should build its view model the same way they do, so search stays consistent and compiles against the helper the project now uses.

Today `SearchHomeFragment` creates `SearchHomeViewModel` lazily, with `LazyThreadSafetyMode.NONE`, by passing `ViewModelInitializers.create(viewModelFactory.create(logService))` to `ViewModelProvider`. The sibling `SearchActivity` also goes through a `ViewModelInitializers` helper, via `factoryOf`, and it is moving to `RecyclerViewScrollUtils.factoryOf`. Other screens such as the subscription termination survey and home best switch to the same `factoryOf`. If the fragment stays on the old import, it diverges from its container, and it breaks if that import is retired. I'll point the import and the call at `RecyclerViewScrollUtils.factoryOf`, passing it the same view model instance.

The lazy creation in `SearchHomeFragment` itself stays as it is, and so does the `SearchHomeViewModel::class.java` lookup. Some screens use a `toFactory()` extension rather than `factoryOf`. I follow `SearchActivity` so that both search screens use the same helper. The name `RecyclerViewScrollUtils` is an odd home for a factory function, but it is the one the other screens use. I still need to check that its `factoryOf` takes a view model instance the same way `create` did. A test should pin down that the fragment resolves a `SearchHomeViewModel` bound to the injected `logService`.